The download and file list adapters extend a base adapter type that does not fit how they are built: DownloadTaskAdapter passes a diff callback to its super constructor. They should use the library's diff-aware base adapter, so that list updates go through item diffing and the screens compile cleanly against it.

DownloadTaskAdapter calls super(DIFF_CALLBACK), and FileListAdapter's comments say payload binds redraw only the affected views. Both point to the diff-driven adapter in adapter4, yet both classes extend BaseQuickAdapter. I am switching their base class to BaseDifferAdapter. I also cast DIFF_CALLBACK to DiffUtil.ItemCallback, because that is the type the differ constructor expects. DownloadTaskAction reads downloadFragment.listAdapter and uses the size of the list to decide whether to show the empty view. Its declared type has to follow the new base class, so that the field's type and this local agree. The fragment's field declaration also needs a look. While in FileListAdapter, I am replacing the unclear progressView.c(...) call with setProgress on the CircularProgressIndicator. The clamp at 100 and the null-gives-0 rule stay as they are.

Other places that reference BaseQuickAdapter for these adapters probably need the same update. A test should check three things. A null list gives a size of 0 and shows the empty view. A progress of 130 displays as 100. Submitting a changed list makes diff-based payload updates rather than a full rebind.